The attachment list viewer cannot be built or used. Its presenter calls collaborators that are declared differently from how it calls them: media-picker params, the add and add-required use case calls, the list state, the viewer slider args, the regular attachment params, and the view's adding-view accessor. It also overrides the attachment list accessor as a property when the interface declares a function. As a result, a document's attachment card list never shows the files the controller holds for it. The presenter should match the real contracts, so the list loads and adding, scanning and opening attachments work again.

The presenter in AttachmentListViewerPresenterImpl is written against names its collaborators do not use. It builds MediaAttachmentsParams with maxPhotosCount, both in onBottomMenuItemClick and in the bottom menu path. The parameter there is maxAttachFiles, and it carries a general attachment limit: the code passes 1 when a pending stub required model exists and 25 otherwise. It overrides attachments as a Kotlin property, but the pagination presenter interface declares it as a function. It reads isCatalogParamsExists and view.attachmentAddingView as properties, but both are methods on AttachmentListUiFilter and the view. None of this compiles, so the card list fragment can never show a document's files.

The remaining mismatches are named arguments. AttachmentListState takes uploadAttachmentsCount and errorUploadAttachmentsCount, not loading and error counts. ViewerSliderArgs takes argsList and selectedPosition. RegularAttachmentParams takes catalogParams instead of target. The viewer args use title and detailsAppliedActions. The add use case names its parameters documentParams, attachment, diskParams, paths and name, and the presenter uses other names throughout. Because every call site uses named arguments, I have to match the declared names exactly. I can't just drop the names, because positional order would then quietly decide which value goes where. The odd part is the overload of addRequiredAttachment that takes the URI in a parameter called name. It is unclear why it has that name, but I pass the uri to it unchanged. In the other overload the local documentParams goes to diskParams and diskDocumentParams goes to documentParams. Swapping these by mistake would be easy, so I map each one deliberately.

I could change the collaborators to fit the presenter instead. I won't, because the fragment side is already being aligned to the same declared contracts. It uses getAdapter() and setAdapter(...), reads AttachmentsFeatureFacade.diComponent as a property, and reads isRefreshing() as a function. The presenter is the part out of step, so I follow the existing declarations.

There is one real signature change. findAttachmentUploadStateVM takes diskUuid as non-null today. The callers probably hold a nullable disk UUID, so I widen it to UUID?. Behaviour should not change, because the lookup compares with equality against item.model.id.diskUuid. A null argument then matches only items whose disk UUID is also null, the same way a null redaction UUID already behaves, as the comment says. I should check that no caller relied on the non-null type as an implicit guard. Everything else keeps its logic: updateDataList still loads only once catalog params exist, the slider still falls back to position 0 when the active attachment is not found, and the scanner subscription is still set before startScanner is called.

Other places have to change with this. The card list fragment has to declare the generic parameters of AttachmentListViewerFragment. Its updateDataList has to take AttachmentVM items, and it has to resolve setAppliedFilterParams explicitly, because two supertypes provide it. The base fragment has to use the setter and getter forms on the list view. There may be more call sites across the project to find.

A test should pin down the user-visible outcome: when the attachment list is opened for a document, it loads exactly the files the controller holds for that document. It should build the real card list viewer component on top of the attachments DI component, under Robolectric. That path needs the login interface, so the test's dependency proxy has to supply getLoginInterface from the host plugin as well as the external storage. It should also check that the list stays empty until a catalog is set, so the no-op guard in updateDataList stays covered.